Return statements in FileToStoreTransferTask.call(), and in a few related classes, end in "// CSWITCH:20" comments. They explain nothing and clutter the code. Remove these markers so the code reads cleanly, with no change at all to behaviour or control flow.

In FileToStoreTransferTask.call() every exit carries the same trailing "// CSWITCH:20" marker. That covers the early false when the thread is interrupted, the false when the store is not ready, the true after RESTORE_FROM_DIR_COMPLETED, and both returns in the catch block. The meaning of the marker is unclear, and nothing in the method depends on it. The same marker sits on returns in FileWithEventsToRestore and on returns and the config.disable() call in BatchingEventLogService, so I strip it there too for consistency.

This is a comment-only cleanup. I keep each statement and its return value exactly as it is, including the catch branch that returns true after logging RESTORE_FROM_DIR_UNCOMPLETED. I also leave the synchronized modifier and the log messages untouched. I don't restructure the multiple returns, because that would turn a trivial change into a behavioural one. I should search the project for any remaining occurrences, or any tooling that reads the marker. No new test is needed, and the existing tests should pass unchanged.